The budget list adapter refers to every layout, view ID and colour by a raw integer literal, such as 2131296413 or 2131100672, and not by its named resource. Nobody can tell which view or colour a number means. The literals also break quietly whenever the generated resource table is renumbered. A shifted ID would make the adapter find the wrong child, throw its "missing view" error, or paint text the wrong colour. Every view lookup, colour, and the inflated item layout in this adapter should use the app's named resources, so the code stays readable and correct across resource changes.

The adapter binds one row layout. When it builds the holder it looks up each child through ViewFinder.findChildView using a bare integer. If the lookup returns null, it calls missingView with that same integer, and that call turns the ID into a resource name for the NullPointerException message. Colours work the same way. The search highlight uses getColor(2131099776). The execution text and the second colour block use getColor(2131100672) and getColor(2131099793). onCreateViewHolder inflates 2131493042. None of these numbers says what it is, and none is tied to the build's R class. If resources are added or reordered, the values no longer point at the intended entries.

The root cause is that the file holds hard-coded integers where the generated resource references belong. I could add local named constants to hold the numbers, but that keeps the same fragility under a nicer name. The right fix is to import com.midabex.melvevel.R and refer to R.id, R.color and R.layout directly. Then the compiler resolves each reference and fails the build if a name disappears. Other adapters and activities in the app, such as the receipt adapter and the category editor, are being converted the same way, so this file should follow that pattern.

I have to map each literal to its name carefully, because a wrong mapping would be worse than the number. The views are budget_fact_sum, budget_category, budget_exec, credit_item_content, credit_item_check, credit_item_note, separatorLine and credit_item_money. The highlight colour is contains_filter_match. The over-budget and not-yet-met colour is budget_over, and the within-budget and met colour is budget_within. The layout is budget_item. Some view names carry a "credit_item" prefix even though this is the budget row. That is odd, but those are the IDs the layout defines, so I keep them as they are and do not rename anything in the XML.

Behaviour has to stay identical. The colour logic does not change. In expenses mode, executed above 100.0 is over and 100.0 or below is within. In the other mode, executed below 100.0 is over and 100.0 or above is within. The fallback branch still uses budget_over, and the NaN case still reads the theme attribute through TypedValue. I also keep the two lookups whose results are discarded, credit_item_content and separatorLine. They exist only to enforce that those views are present in the layout, and the comment says so. The root cast to ConstraintLayout and the span flag 33 also stay as they are.

Beyond this file, the import has to match the app's actual namespace. Every name I use must exist in the resources; the compiler will catch any that do not. The receipt adapter, which also uses budget_over, and the category editor are converted in the same pass, so the naming stays consistent across them.

A test should inflate budget_item through onCreateViewHolder and check that binding succeeds without the missing-view exception, which confirms that every ID resolves in the real layout. It should also bind models with executed below, at and above 100.0 in both modes and assert that the exec text colour equals budget_over or budget_within as expected. A search-filtered bind should check that the highlight span carries the contains_filter_match colour.